In BluetoothHelper, the two methods that find connected classic Bluetooth devices keep a reflective handle to BluetoothAdapter's "getConnectionState" in a variable named fetchUuidsWithSdpMethod. The name describes a different operation, which misleads anyone reading or debugging this code. The variable should be named after what it actually holds, with behaviour left exactly as it is.

Two methods in BluetoothHelper look up "getConnectionState" on BluetoothAdapter through getDeclaredMethod with a null parameter list, call setAccessible(true), and then go through the bonded devices. The one near line 142 first adds the GATT devices from bluetoothManager. Both store that Method in a local called fetchUuidsWithSdpMethod, probably left over from a copy of other reflection code. A reader would expect an SDP UUID fetch, not a connection-state query. I'll rename it to getConnectionStateMethod in both places so it matches the reflected name.

This is a rename of a local variable only. The reflected method name, the arguments, the accessibility call and the loops over bonded devices all stay as they are. Each rename is confined to its own method. I still need to check that every later use of the old name inside those methods, including any invoke calls further down that I haven't traced, moves to the new name, or the file won't compile. No new test is needed beyond compiling the file and confirming the existing connected-device results don't change. This goes with other name-only cleanups, like length in TtsAudioManager and urlEmpty in DownloadObserver.